The audio engine tests still have a case for a video file that cannot be opened. It is expected to report the end of playback and leave no skip button. This scenario should no longer be part of the suite. Nothing else should change: the remaining tests should keep compiling and passing.

Right now, videoThatCannotBeOpenedReportsEnd builds a path to missing.mp4 under DeviceInfo.getDocPath(). It registers an IOException for that data source through ShadowMediaPlayer.addException and calls AudioEngine.playVideo. It then waits for the engine to receive CommonUtils.OnNotify(videoPlayEnd) and checks that skipButton() is null. I am dropping the whole case rather than marking it ignored. An ignored test still has to be maintained and would linger as dead weight. The skip-button test before it still ends with its own assertNull(skipButton()), so that check stays in place for the skip path.

The IOException import is used only by this test, so it goes with it. I still need to check whether DataSource, ShadowMediaPlayer and DeviceInfo are referenced elsewhere in the class before touching their imports. Probably at least some of them are, so I leave them. No new test is needed. The remaining class just has to compile cleanly and its other cases have to keep passing.